Tidy up the recommended-apps dialog adapter. Two spots store a value in a local variable (the random rating and the random button colour) only to pass it straight into a setter on the next line. Make the code more direct while keeping behaviour exactly the same.

Right now the adapter loops over the list and computes a rating as min plus r.nextFloat() times (max minus min). It keeps that in finalX and then hands it to setRating. The comment says this lands in [3.5, 5.0). In the bind method it builds an opaque colour with Color.argb(255, r, g, b), keeps it in rgb, and passes it to setBackgroundColor on the install button. Neither local is used anywhere else. Each is just noise between computing a value and using it.

I will inline both expressions into their setter calls. The arithmetic, the Random calls and their order stay the same, so the output range and the colour channels do not change. The existing comments still describe the inlined expressions correctly, so they stay. I could instead give the variables clearer names, but a one-shot value does not need a name. Nothing outside this file is affected. A test would pin down that each rating falls in [min, max) and that the button colour has an alpha of 255.